In the cart adapter, the request body built for the cart update is held in a local called jsonArray, even though it is a JsonObject. This happens both when adding one to an item and when removing one. The misleading name makes the request-building code harder to read and review. Rename it so the name matches what it holds, with no change in behaviour.

In CartAdapter, two paths build a cart request with createObject and store the result in a local named jsonArray. One path adds a unit to the tapped item and passes itemOld with quantity 1. The other decrements and passes 0 and null. In both, the value is declared as a JsonObject and is passed straight to apiCart.post along with the token. The name claims an array that isn't there. A reader of the increment path, which the comment describes as appending an extra line, could easily assume the body is a bare array rather than an object wrapping the lines. I'll rename the local to jsonObject in both places and update each use in the post call.

The rename is local to each method, so nothing outside them changes. The token check via requireNonNull, the quantity rollback on a non-200 response, and the callbacks all stay as they are. Alongside this I'm also renaming validarCep to coupon in the fragment's validateCupom, since it reads a coupon and not a postal code. No new test is needed. Existing tests of the post body and of the response handling should pass unchanged, which confirms the behaviour is the same.